Swipe callbacks and similar lambdas return the unit value through an unclear alias, V9.r_2.a, rather than Kotlin's own Unit singleton. This makes the code hard to read and ties it to an opaque name. Every such return should use Kotlin's standard Unit value directly.

TrackLongPressLambda implements ja.k. When a track row is swiped, invoke maps SwipeDirection.LeftToRight to SwipeActionType.AddQueue and any other direction to SwipeActionType.Favorite. It passes that action and the row index to onTrackSwiped, then returns V9.r_2.a. Elsewhere in the project that value is assigned to a kotlin.Unit variable, so it is probably the same singleton seen through a confusing name. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. The swipe mapping itself stays as it is.

I could add a local helper or constant for the unit value, but that just makes another alias. Using Kotlin's own Unit.INSTANCE is simpler. The same rewrite has to go through every other lambda, composable and flow collector that returns V9.r_2.a or r_2.a, dropping the V9.r_2 imports where they become unused. Once no references are left, V9.r_2 itself still needs a look. A test should confirm that invoke returns the same instance as Unit.INSTANCE and that each swipe direction still sends the expected action and index.